The hat slot render procedure is cluttered with leftover temporaries. There is a cosLoc string initialised to empty and reassigned before it is used, and a vaguely named currBTE that holds the display type. This makes the procedure harder to read than its sibling slot procedures need to be. It should be tidied so the intent is obvious, with the values written to the entity's persistent data staying exactly the same.

Today RenderHatSlotProcedure.execute declares cosLoc as an empty string at the top. In the matching branch it copies textureLocation into cosLoc and writes that under the "cosLoc" key. It also stores "hat" in currBTE and writes it under "displayType". The fallback path does the same with "locked". The early declaration carries nothing across the two paths: each path assigns cosLoc before writing it. currBTE is an unclear name for what is simply the display type. So I write textureLocation directly in the matching branch, declare cosLoc only where "locked" is set, and rename currBTE to displayType in both places. The belt procedure has the identical shape, so I make the same cleanup there to keep the two readable side by side.

Nothing observable should shift. A match still stores the hat's location, adds hatName to usedHats, sets displayType to "hat" and returns the entity. No match still stores "locked" with displayType "hat". The read of "cosLoc" via m_128461_ near the top, whose result is discarded, stays as it is. A test should pin both branches: the stored cosLoc, the stored displayType, and whether usedHats grows.